The search filters class no longer compiles. The Kotlin `toLowerCase()` calls are deprecated, and the search filter model exposes its enabled state under a different property name than the one this code reads. It needs to build again while the sport preselection and filter sections behave as before.

Today, `SearchFilters` maps the team's sport to a filter key. It lowercases `team.sport?.name` and compares it against each label lowercased, and it falls back to `allValue` when nothing matches. `buildSection` creates a section only when a label exists and the filter is enabled, and it reads that through `filter.enabled`. The search filter type now exposes the flag as `isEnabled`, probably because it is defined in Java, as other changes in this set suggest. So `filter.enabled` no longer resolves, and the deprecated `toLowerCase()` produces warnings that we want gone.

I'll switch both lowercase calls to `lowercase()`, which uses the root locale and not the default one. For sport names that is probably the intended behaviour anyway, and it avoids the Turkish-i mismatch. The `isEnabled` rename is mechanical. A test should cover three things: a sport whose label differs only in case still selects its key, an unmatched sport yields `allValue`, and a disabled filter produces no section. Other callers, such as the roster share presenter, already have the same lowercase and search-signature updates.